Several storable data classes still carry their day counts, key sizes, session counts and entry counts as the old base-package `Count` type. Everything around them (optionals, argument checks, store and restore) already lives in the pb package. This mix makes these classes inconsistent with the rest of the pb-based model, and every caller has to pull in the base type just to read or set a number of days or bits. Please move these non-negative integer fields, their getters and their builder setters over to the pb package's unsigned integer type. Defaults and store/restore behaviour must stay as they are.

Right now `AcmeOrderServiceOptions` holds `validityDays` and `renewalBeforeExpirationDays` as `PbOptional<Count>` and `csrRsaKeyBits` as a plain `Count`. Its builder defaults are: no validity days, renewal at `Count.valueOf(7)`, and key bits at `Count.valueOf(4096)`. On restore, `Count.fromInt` runs over `store.getValueInt(...)` for each field. The builder value changes only when that optional is present, so an absent or unusable value leaves the default in place. The builder's int overloads wrap their argument through `Count.valueOf`. Everything else in the class already uses pb types such as `PbOptional` and `PbArguments`, so `Count` is the only base-package dependency in these paths.

The need is consistency, not a behavioural fix. The pb package has its own unsigned integer type, `PbIntUnsigned`, and that type is the natural fit for values that are counts of days, bits or entries. The same pattern repeats in `AcmeOrderServiceRpcOptions`, `ActiveRouteCounters` and the call-history and event-log export progress data. I want to switch them all together, so the public getters agree across the classes and callers never have to convert between two unsigned-count types.

I considered keeping `Count` internally and only exposing the pb type through the getters. That would mean conversions at every accessor and in both builder setter variants, which buys nothing. A straight type replacement works better because `PbIntUnsigned` offers the same two factory shapes the code already relies on: `valueOf(int)` for defaults and the int convenience setters, and `fromInt` over the store's optional int for restore. The restore logic, the present-check guards and the `checkNotNull` calls can stay exactly as they are. Only the type names change.

The edge cases I need to get right come from those factories. The existing comment says `fromInt` yields empty for a missing value and possibly for an out-of-range one. I need to confirm `PbIntUnsigned.fromInt` has the same contract, otherwise a negative stored value could start throwing during restore instead of silently falling back to the default. The same goes for `valueOf` in the int overloads such as `setValidityDays(int)` and `setCsrRsaKeyBits(int)`. The javadoc there promises something about how values are handled, so negative inputs must behave as before. The defaults of 7, 4096 and, in the other classes, 0 must still be accepted by `valueOf`.

Other work follows from this. The store side of each class, which is not in these hunks, probably reads the int back out of the count to write it, and that accessor call needs a look under the new type. Anything that copies from `AcmeOrderServiceRpcOptions` into `AcmeOrderServiceOptions` should keep compiling, since both now agree on the days types. The RPC class still uses `CertKeySize` for key bits, so that mapping is untouched. Every caller of these getters, for example code that turns validity days into a certificate lifetime or session counts into a display, has to be updated to the new type's accessor.

Tests should pin down the following. A fresh builder yields empty validity days, renewal days of 7 and key bits of 4096 in the options class, and zero counts in the counters and progress data. A store/restore round trip preserves explicitly set values. Restoring from a store with the fields absent keeps the defaults. The int and typed setter overloads produce equal objects with matching hash codes. A negative or out-of-range stored int behaves as it did before the switch.